The Javadoc on the Robolectric app tests still tags classes and test methods with journey codes like "J18", "J25", "J2" and "J6". Nothing in the code explains them, so they mean nothing to a reader. Remove the codes and keep each plain description of what the test covers, so the comments make sense on their own.

In MyAccountTest, the class comment opens with "J18 and J25:". The two test comments, on showsTheMembersOwnDataAndVipDaysAndReloadsOnPaySuccess and logOutClearsTheUserAndOpensLoginWhereLoggingInAgainWorks, open with "J18:" and "J25:". The same habit runs through the sibling test classes: LoginTest, ProfileStartTest, MainActivityTest, FavouritesTest, VoiceAndMessagesTabTest and VipPurchaseTest. The codes probably point to an outside list of user journeys that the code never spells out. Each comment already states in plain words what it checks, so I drop the prefix and capitalise the word that now opens the sentence. Some comments carry the codes in brackets mid-sentence, such as "(J8, J9, J10, J11)" or "(J6)". There I remove the brackets and fix the wording so it still reads well, for example "nickname and avatar, birthday and place."

I considered writing out what each code means instead, but that adds words without telling the reader anything the method name and description don't already say. This is a comment-only change, so the tests behave exactly as before and need no new checks. I will still search the remaining test files for leftover J-codes, though no more files are touched than the ones I have listed.